The data entities in this package each use a different home-grown annotation set for JSON field names and class markers (FieldName, EntityKeep, JsonKey, JsonModel and others), spread across several packages. That makes mapping hard to follow and ties serialization to helpers we want to drop. Move the entities onto Moshi's standard annotations so one library maps every entity, without changing any JSON key the backend sends or expects.

DebitProductEntity marks each field with o.FieldName carrying the wire key, such as "customer_product_number" or "available_amount", and marks the class with @EntityKeep(read = true). Sibling entities use lib.FieldName, support.JsonField, common.JsonName, o.JsonKey and similar, each with its own class-level marker. I am replacing all of these with Moshi's @Json(name = ...) on fields and @JsonClass(generateAdapter = false) on classes. Turning off code generation keeps these hand-written Java classes on Moshi's reflective adapter, so I don't have to add generated adapters or change their shape. The one rule I must follow is that every key string stays exactly as it is. Several fields do not match their keys: paidLoanProduct is "paid_product", quotaEntities is "payments" in one class and "details" in another, and capitalAmount is "capital". These must come across word for word.

The static counters, such as opTotal and opCount, are probably skipped by Moshi's class adapter because they are static, but I should check that. Many siblings hold BigDecimal fields, and Moshi has no built-in adapter for that type, so how the Moshi instance is built still needs a look. In getSubProductName, the VoucherUnitAction2.read() call becomes RuntimeCheck.run(), and I update the comment next to it. What that helper does is unclear to me, so I am leaving the surrounding logic alone. A test should parse a snake_case payload into each entity and serialize it back, checking that every key, including the renamed ones, round-trips and that nested DebitProductEntity and QuotaEntity lists are filled.